The type-dispatch code in the metadata class still switches on bare integers for CHAR, DATE, TIME, BYTE and INT. Elsewhere it already uses the named JCoMetaData constants for STRUCTURE and DECF16. This mix makes the switches hard to read and easy to get wrong, because a reader has to remember that 3 means TIME and 8 means INT. It also lets the code drift from the public type codes. The same bare numbers appear in the record and flat-structure code. Every place that means a JCo type should name it, and behaviour must not change at all.

Today AbstractMetaData maps between ABAP type characters and JCo type codes in getJCOType and getJCOTypeChar. It renders names in getTypeAsString, picks buffer lengths in the layout code, and falls back to default widths in charLength and byteLength. All of these use literal ints: 0 for CHAR, 1 for DATE, 3 for TIME, 4 for BYTE, 8 for INT. Some cases in the same switches already use TYPE_STRUCTURE and TYPE_DECF16, and the layout switch carries comments like "// CHAR" to explain a bare 0. That comment habit shows the numbers don't explain themselves. charLength's "fieldType == 1 ? 8 : fieldType == 3 ? 6" is especially opaque: the defaults of 8 and 6 only make sense once you read them as DATE and TIME.

The class implements JCoMetaData, so TYPE_CHAR, TYPE_DATE, TYPE_TIME, TYPE_BYTE and TYPE_INT are in scope unqualified. I replace the literals with those names and drop the now-redundant comments. These constants are compile-time ints, so they remain legal case labels and the switch semantics are identical. This holds only if each constant's value equals the literal it replaces, which I should confirm against JCoMetaData before relying on it.

I could go further and name every code, including 2, 6, 7, 9 and 10. I'm limiting this pass to the types I'm sure have matching public constants. That keeps the change purely mechanical and avoids guessing names for BCD, NUM, FLOAT, INT2 and INT1. The remaining literals with their comments are still readable enough for now. Another option is a single lookup table replacing the parallel switches. That would be a larger refactor with its own risk, and it isn't what's asked.

Consistency matters across the package. AbstractRecord switches on the same codes in getValue, getString, getInt, getChar and setValue, including the "type == 1" separator logic for DATE versus TIME. FlatStructure does the same in decode and encode, and its getType returns a bare 17. I need to check that 17 is TYPE_STRUCTURE and that 23/24 are TYPE_DECF16/TYPE_DECF34 before renaming them. Those classes don't implement the interface, so they need the qualified JCoMetaData.TYPE_* form and, in FlatStructure, an import.

One edge case deserves care. Two labels in a switch that resolve to the same value would fail to compile, which is actually a useful check that no constant collides with a remaining literal. A test should round-trip every ABAP type char through getJCOType and getJCOTypeChar and assert the result matches the input. It should also assert getTypeAsString for each type. Finally, it should check the default char lengths for DATE (8) and TIME (6) and the INT byte length of 4, so the renamed branches provably behave as before.